The coach group chat screen does not build against the project's AndroidX, Material and RecyclerView dependencies. The activity's base class, its navigation listener, and most drawer, toolbar and list calls use short names that match nothing in those libraries. The avatar view comes from a helper package that should no longer be used. Sending a message goes through a call whose name suggests a dialog, not a request. The screen should compile and behave as intended. The drawer must open and close on the end side, back must work, and new messages must be posted. This matches the sibling messaging and drawer screens being brought in line.

Right now CoachMessagesGroupActivity extends a class called h and implements NavigationView.a_2. It calls drawer.m, drawer.b and drawer.q, toolbar.u, navigationView.c, messageList.j0, and w(toolbar). Its item-selection callback is named e. None of these names are in the public androidx.appcompat, drawerlayout, recyclerview or material APIs we build against, and what they stand for is unclear from the names. The imports b.b.c.h and b.t.c.k have the same problem. So the file probably does not compile. Even if it did, NavigationView would never call a method named e, so drawer item selection would do nothing.

The fix is to use the real public API, matching what each call site plainly means. The surrounding comments and usage make the intent clear. The class becomes an AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener, and the callback becomes onNavigationItemSelected. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. Toolbar setup becomes setSupportActionBar and setContentInsetsAbsolute(0, 0). The nav header comes from getHeaderView(0). The item animator becomes DefaultItemAnimator, and the final scroll becomes scrollToPosition. In onBackPressed, the fallback branch calls f_2.b(), whose meaning is unclear. The only sensible reading is to defer to super.onBackPressed(). The sibling GroupMessagingIndividualActivity already does that, and Affirmations is getting the same treatment.

Every drawer call must keep GravityCompat.END. The class comment says the drawer is attached at END, and a call with START would throw or do nothing. I keep the gravity argument exactly as it is at each site. LinearLayoutManager is currently built with only an orientation and a reverse flag. That constructor does not exist, because the public one needs a Context first. So I pass this. I keep VERTICAL and false so the list still grows downward.

Two other names need thought. CircleImageView is imported from com.brilevo.empower.helper. The drawer header should use the de.hdodenhof.circleimageview library instead, as Motivation is doing. The attributes used in code and layouts probably still need a look to confirm they exist on that class. The send path also calls ApiClient.showMessageDialog with the group_message/send URL, the form data and a ResponseCallback. That name does not describe posting a message. I switch it to ApiClient.post with the same arguments. I still need to check that post has that exact signature and runs the callback the same way. The load path and its callback stay as they are.

Beyond this file, the other drawer screens need the same cleanup so the project builds as a whole. That includes Motivation, GroupMessagingIndividualActivity, Affirmations and whatever else still imports b.b.c.h or similar names. The build files need the hdodenhof library and Glide where they are now used. I should also check that the layout for this screen declares the circle image view from the new package. Otherwise inflation fails at runtime even though the Java compiles.

The first test is that the project compiles cleanly. Beyond that, an instrumented test should pin down the following. The hamburger button opens the drawer on the END side. Back closes the open drawer, and with the drawer closed it finishes the activity. Picking a drawer item reaches onNavigationItemSelected and closes the drawer. Sending a message issues a request to the group message send endpoint with group_id and program_year_id. After loading a non-empty history, the list is scrolled to the last record. The empty-history case passes -1 to scrollToPosition, which the existing comment notes, and its behaviour should be checked rather than assumed.